Deep-link handling in DeepLinkManager fetches the deep-link asset through the player's request class. That ties link resolution to the player source package. Deep-link lookups should go through the dedicated deep-link service instead, so the manager no longer depends on player internals. Behaviour should stay the same.

Right now DeepLinkManager resolves a link by calling PlatformRequests.getInstance().getDeepLinkAsset(deepLink) on Dispatchers.IO. Any exception is caught and wrapped as Resource.Error. The only reason the manager imports app.player.source.PlatformRequests is this one lookup. That couples deep links to the player package, which is being reorganised alongside other moves such as the codec and datasource imports. I'm switching the call to DeepLinkServiceProvider.getDeepLinkAsset(deepLink) from deeplink.api. I'm keeping the same argument, the IO dispatcher and the try/catch. That way the Resource result and the error wrapping behave as before.

I'm not moving getDeepLinkAsset onto another singleton the code already reaches. That would keep the manager tied to a concrete implementation. I still need to confirm that DeepLinkServiceProvider returns the same Resource type and is initialised before the first deep link arrives. A test should check that a successful lookup and a thrown exception still map to the same Resource outcomes as today.